The JSON model classes for purchase registration, device benefits, benefit goals and the questionnaire types name their JSON keys with an annotation called `eb.c_2`. What that annotation is and how it maps to the JSON library is unclear. Anyone reading or changing these models has to guess how the field-to-key mapping works. I want these models to declare their JSON key names with Gson's standard field-naming annotation. The key strings the server sends and expects must stay exactly as they are, including the irregular ones. That way the wire format is obvious and handled directly by Gson.

Today every serialized field in `PurchaseRegistrationRequest` and its nested classes carries an `eb.c_2("...")` annotation with the JSON key as its argument. The nested classes are `PurchaseDetails`, `PurchaseAmount`, `PurchaseParty`, `PurchaseItem2`, `PurchaseItemReferenceEntry`, `PurchaseReference` and `PurchaseActionEvent`. The same pattern runs through `DeviceBenefitResponse`, `BenefitGoalsResponse` and the Kotlin data classes `ValidValueTypeV2` and `QuestionMetaDatas`. The annotation plainly acts as a serialized-name marker. But its name says nothing, and whether Gson honours it directly or only through some extra wiring still needs a look. That is the real problem: the contract with the server hangs on something nobody can read at a glance.

The fix I want is to annotate each field with Gson's own `SerializedName`, passing exactly the same key string. I considered keeping `c_2` and documenting it, or adding a local alias annotation. Both keep an extra layer between the model and the library. The standard annotation removes that layer and makes the mapping self-explanatory. In the Java models I'll write the fully qualified `com.google.gson.annotations.SerializedName` at each field. That way the import blocks of these files don't need editing, and nothing else in them shifts. In the Kotlin files there's a single `import eb.c_2` at the top, so swapping that import for `SerializedName` and using the short name is cleaner.

The key strings are the part I must not touch, because several deliberately differ from the Java names. `DeviceBenefitResponse` reads "qualifyingDeviceses" into `qualifyingDevices`. `BenefitGoalsResponse` reads the singular "benefit" into the array field `benefits` and "id" into `recordId`. In this file, "eventOccuredOn" keeps its spelling. Someone tidying names could easily "fix" one of these and silently break parsing or the request body. So I'll keep every argument byte-for-byte and only change the annotation type. Field types stay as they are too. Money amounts remain `String`, quantities remain `int`, and the Kotlin `typeKey` fields remain `Long`.

`PurchaseItem2` repeats `instructionReference`, `instructionTypeKey` and `actionOn` from the top-level request, as the class comment notes. Each copy gets its own annotation, and both levels must keep emitting those keys. Nothing about the nesting or the array fields changes.

Beyond these files, I need to search for any remaining use of `eb.c_2` across the project so no model is left half-migrated. I should confirm Gson is a direct dependency where these classes compile. Shrinker or keep rules that referred to the old annotation probably need updating, so that `SerializedName` and the annotated fields survive minification. The models that other code builds or reads should be checked to make sure nothing reflected on the old annotation itself.

A test should serialize a populated `PurchaseRegistrationRequest` with Gson and assert the exact output key names. That includes the nested `purchaseItems`, `purchaseItemReferences` and `purchaseActionHistory` entries, with "eventOccuredOn" spelled as the server expects. A companion test should deserialize sample JSON into `DeviceBenefitResponse` and `BenefitGoalsResponse`, asserting that "qualifyingDeviceses", "benefit" and "id" land in `qualifyingDevices`, `benefits` and `recordId`. It should also round-trip `ValidValueTypeV2` and `QuestionMetaDatas` so the Kotlin constructor properties map correctly.